Two names in the game code are confusing. The method that picks the level of the upcoming cell has an unclear numbered name that says nothing about its purpose, and the entrance fragment tag constant is misspelled. Both should read clearly so the code is easier to maintain.

In GameView, `getRandomCellLevel2()` picks the level for the next cell. It uses the score to choose a bucket: below 500 it draws a random entry from `bucket1`, and otherwise it probably uses other buckets. It is called when the view is first set up and again after a cell is placed, where the comment notes that the draw happens before `score_gain` is added. The "2" suffix suggests a variant, but it is unclear whether any earlier version still exists. The name should say what the method returns, so I'll rename it `getRandomNextLevel()`. Its body and the point where it is called stay the same, so bucket selection is unchanged.

Separately, `FRG_ENTRACE_TAG` in the Constants interface is a typo. I'll rename it `FRG_ENTRANCE_TAG` and keep its value, "ENTRANCE_FRAGMENT", so fragment lookups by tag behave the same. MainActivity's `showEntrance()` has to use the new name. Any other references to either old name still need a search. A compile is the main check, since no behaviour should change.